When a biller or donation organisation has no logo, or its logo fails to load, the result screen shows the error drawable but never saves the payment slip. Users then have no saved receipt. The slip should be saved whether or not the logo loads.

Several result screens load the biller or organisation image with Glide and attach a RequestListener. Saving the slip happens only in onResourceReady, which waits a moment so the image is drawn into the slip layout and then saves it. onLoadFailed just returns false. Glide then shows the error drawable, but nothing further happens: no slip is saved, and at least one screen never wires up its share button. So a missing logo quietly costs the user their receipt.

The simplest fix is to have onLoadFailed delegate to onResourceReady, passing null for the resource and data source. The delayed save then captures the layout with the error drawable in place. Returning what onResourceReady returns (false) still lets Glide set the error drawable. Copying the save logic into onLoadFailed would duplicate it across every screen. Delegating works only if onResourceReady never reads resource or dataSource, and each copy needs checking for that. The same edit goes into each result View that has this pattern, and the comments claiming no slip is saved on failure must be corrected. The donation test should assert that an organisation without a logo still ends with the "Image Saved" toast.